When a user has no saved token, the app opens the login graph, but its start destination still shows the generic start screen, so there is no way to sign in. The login graph's first screen should be the actual login form. It should wire the provider change and successful authentication into the host, and it should show the form's messages to the user. Screens the form links to are not in the build yet, so those links can do nothing for now.

Right now `MainNavHost` chooses `Graph.Login.route` as its start when `tokenStore.token` is null. Inside that nested graph, `LOGIN_START` renders `StartScreen(portal)`, which is the same screen as `Screen.Start.route`. A logged-out user lands on a page that cannot log them in. The login form now exists as `LoginRoute` in the `app.login` package, backed by `LoginViewModel`, so the missing piece is hosting it at `LOGIN_START`.

`LoginRoute` takes a `SavedStateHandle`, and I'll pass the back-stack entry's own one. That keeps form state scoped to the destination and lets later screens hand results back through it. `changeProvider` and `onUserAuthenticated` already reach `MainNavHost`, so they pass straight through.

The navigation callbacks are a different matter. Forgot password, QR login, registration, welcome, provider and the Albayan country selection have no destinations registered yet. I could add placeholder routes, but they would be dead screens. Empty lambdas are simpler, and a comment will say they stay empty until those screens arrive. For `showSnackbar`, the host probably has no `SnackbarHostState` at this level. A `Toast` built from `LocalContext` shows the message without restructuring the scaffold.

Things to check:
- I still need to confirm `LoginRoute`'s exact parameter names and that `navigateToRegistration` takes two arguments.
- I need to confirm `onUserAuthenticated`'s type matches what `LoginRoute` expects.

What a test should pin down:
- With a null token, the host starts on the login form, not `StartScreen`.
- A successful login invokes `onUserAuthenticated`.